The attachment thumbnail code and click wiring in the RecyclerView adapters use members with unclear names: `StringsKt.M(...)` with trailing `false, 2, null` arguments, and `f0`/`a0` on RxJava observables. No one can tell from reading it what these calls do, whether file types are matched by suffix, or how clicks are debounced and subscribed. This blocks safe edits, such as adding a new attachment type. The thumbnail icon choice and the 500 ms click throttling should be expressed through the standard, readable Kotlin string and RxJava APIs, with the same behaviour, in every affected adapter.

In `ComplainImagesAdapter`, the bind logic picks an icon for each attachment from `thumbUrl` through a chain of checks: `.doc`/`.docx`, `.pdf`, `.ppt`/`.pptx`, `.xls`/`.xlsx`, then the literal `"null"`. Anything left over goes to the spinner and remote-load branch. Each check goes through `StringsKt.M(thumbUrl, ext, false, 2, (Object) null)`, and the name `M` says nothing about how it matches. The comments and the extension strings show what is meant: a suffix test on the URL. In the view holder constructor, clicks on the thumbnail and on the cancel layout come from RxBinding's `RxView.clicks`. They pass through `.f0(500, TimeUnit.MILLISECONDS)` with the comment "prevents multiple clicks" and are consumed with `.a0(...)`. These also have unclear names. From the comments and the usage, they stand for throttle-first and subscribe.

I will write the checks as `StringsKt.endsWith(thumbUrl, ext, false)`. The trailing `2, null` arguments look like plumbing for default parameters, so I drop them and pass `ignoreCase` explicitly as `false`, the same flag as today. Matching stays case-sensitive, so an uppercase `.PDF` still falls to the remote-load branch. I am not widening that here. On the Rx side, `.f0` becomes `throttleFirst(500, TimeUnit.MILLISECONDS)` and `.a0` becomes `subscribe(...)`. The window stays at 500 ms, and the subscription still happens once per holder, as the existing comment requires, so a recycled holder does not stack handlers. I considered pulling the extension chain into a shared helper, because several adapters repeat it. I am not doing that now. A readable, like-for-like swap is easier to review, and it keeps the "first match wins" ordering visible right where the comment describes it.

Order does not matter under suffix matching. `endsWith(".doc")` does not match a `.docx` URL, so both operands stay in each `||`. Because no suffix in the chain ends with another, a URL cannot land on the wrong icon whatever the order of the branches. The `"null"` branch means a URL that ends with the text "null", which is how a missing thumbnail shows up in the string. That branch must stay before the remote-load fallback. A truly null `thumbUrl` probably fails the Kotlin non-null parameter check, as it likely did before. I am not changing that behaviour in this pass.

The same calls appear elsewhere. `PmAttachmentsAdapter` has an identical extension chain and the same thumbnail/cancel wiring. `MediaSettingsAdapter` throttles `linMainMediaSetting` clicks. `SubAssetAdapter` throttles the load-more button and the header, delete and expand views. All of them get the same replacement so the codebase uses one vocabulary. Other files probably use `f0`/`a0` too and need a search. I also need to confirm that the RxJava and kotlin-stdlib versions on the classpath expose `throttleFirst`, `subscribe` and `endsWith` with these signatures.

I leave the handler classes (`ThumbClickHandler`, `CancelClickHandler`), the `accept*` helpers and the drawable choices alone. Only the call sites change.

A test should pin down the icon choice for each suffix: `.doc`, `.docx`, `.pdf`, `.ppt`, `.pptx`, `.xls`, `.xlsx` and a trailing `"null"`. It should show that an image URL reaches the remote-load path and that an uppercase extension is not matched. For clicks, a `TestScheduler`-driven check can confirm that two clicks within 500 ms produce one handler call, and that one click after the window produces a second call.